Player facing directions are passed around as bare byte literals such as 0, 2, 4 and 6 when walking the player, setting facing on stage entry, and drawing the player portrait. Nothing shows what each number means, and a typo would go unnoticed. Callers should use named direction values instead, with behaviour staying exactly the same.

In GameCanvas the status screen copies the player unit and calls setDirection((byte) 6) before drawing it. The playerAction switch maps cases 0 to 3 onto walkPlayer with (byte) 0, 2, 4 and 6. GameState's stage setup and Actor's well transition also hard-code (byte) 0, 2, 4 or 6 when placing the player. The same four numbers are repeated across files with no shared definition. I'll have each call site refer to DIR_0, DIR_2, DIR_4 and DIR_6 on Unit, which owns setDirection. I'm keeping the numeric suffixes rather than compass names because I can't confirm from these calls which way each value faces. Inventing names like NORTH could mislabel them.

The constants must be bytes with exactly the old values. Then the overloads of setDirection and walkPlayer resolve as before, and saved or compared direction values don't shift. Other uses of raw direction bytes elsewhere probably exist and still need a look. A test should check that each playerAction case passes the same direction as before. It should also check that stage entry still sets the same facing.